The circulation request form has several problems. Divider lines pile up in the drop-point list when it is set up again. The loading bar stays on after a failed team-master request. The save ignores edition copy counts changed after the route type was picked. Each sub-agent/drop-point pair should be sent as its own entry, but all drop rows for one edition end up with the last row's values. An empty ASD-as-per-norms value crashes the save. The commission popup saves a percentage outside the allowed slab band. All of these should behave correctly.

The drop-point RecyclerView setup adds a new vertical DividerItemDecoration every time it runs. That setup probably runs again whenever the drop rows are reset, for example after a route type is picked, so the dividers stack up. I only want to add one when the list has no decoration yet, which getItemDecorationCount() tells me. Removing and re-adding would also work, but checking for zero is simpler. Separately, in the getSHTeamMaster callback, enableLoadingBar(false) sits inside the isSuccessful branch. Any non-2xx response leaves the spinner on screen. Hiding it at the top of onResponse covers both paths.

The save-time copy check for Self/Both walks bothlist. bothlist is only filled when a route type is chosen or loaded, so it is a snapshot. If the user edits edition copies afterwards, the check compares the drop rows against old numbers. The save loop already walks every edition row, takes its pk and copy count, and returns early on the first incomplete row. So I'll reset bothlist to a fresh list at the start of the save and add a BothEditionModal with edition_id and edition_copies beside each CirReqEditionSetModel it builds. The route-type handler can keep filling it, but the save no longer depends on that, and its comment should say so. Because incomplete rows stop the save first, the rebuilt list holds only complete rows.

In both sub-agent branches, a single CirReqDroppingSetModel is built per edition row, before the inner loop over droppoint_rec_datalist. Inside that loop, each passing drop row sets dropping_id and the dropping copy on the same object and probably adds it to the outgoing list. Every entry for that edition is then the same reference and carries the last drop row's values. I'll move construction into the else branch, so each edition and drop-row pair gets a fresh object with edition id, copies, name and sub_agent_copies set. This also avoids building an object on iterations that return on a duplicate-contact alert.

Double.parseDouble(asd_norms1) throws on an empty string, and asd norms can be blank. Treating an empty value as 0 keeps the save going. setAsd_as_per_norms still gets the raw string, so the request body is unchanged.

In the commission popup, afterTextChanged sets perStatus when the proposed percentage falls outside the slab ±5 band, but it never clears it. The save button ignores it anyway and copies whatever text is there. perStatus is a field, so a stale true could also carry into the next popup. I'll clear it when the popup is set up and at the start of every afterTextChanged, so it reflects only the current text. The saveSampling click then shows the same "Please enter correct percentage" toast and returns before dismissing. Blocking at save time, not rejecting keystrokes, lets the user type multi-digit values that are out of band for a moment.

A test should check several things. Dividers do not multiply across re-setups. A failed team-master response hides the loader. Changing edition copies after picking a route type is checked against the new values. Two drop rows for one edition produce two distinct entries with their own dropping ids and copies. A blank ASD norms value saves without crashing. An out-of-band percentage blocks save while a corrected value, or a freshly opened popup, does not.